The photo-text consultation settings screen does not work. Opening it does not bring in the doctor's current on/off state or price, no list of price tiers shows up, and the save button neither checks the price nor stores it. Doctors cannot set what they charge for photo-text consultations. The screen should show the stored state and price (for example "50" rather than "50.00"), show the price tiers when the service is on, refuse a zero or empty price with "请输入有效的咨询价格", and save a valid price so the server returns it. The screen's tests should cover this.

Every real step in UserPhotoTextSetFragment is an empty native declaration: getDocStatusHttp, setViewData, getPriceListHttp, initSpinner, isValidPrice, saveConsBizInfoHttp and setPriceData. So are the inner listeners for the toggle click, the price text watcher, the input filter, the save click and the save result. I am writing plain Java bodies for them. The status call uses getConsBiz. setViewData sets the toggle without animation, formats consPrice through BigDecimal.stripTrailingZeros so a stored 50 reads "50", and shows the price layout when the status is NORMAL. The tier list comes from a new UserRequestManager.getEnumList with "CONS_PT_PRICE". The save sends the price only when the status is NORMAL. isValidPrice rejects an empty or unparsable price and anything not greater than zero.

Two edge cases matter. First, setPriceData is reached from the server answer and from a tier pick. It must only call setText when the text really differs, or the text watcher and the setter could feed each other. Second, the input filter checks the whole resulting text against digits with at most one point and two decimals. It does not just look at the inserted characters.

The existing toggle tests now face a race. Until now the status call did nothing, so nothing changed the toggle after the screen opened. Now the first answer lands asynchronously and calls setToggle. If the test clicks first, the answer can overwrite the click. For a service that is off, nothing visible changes when the answer arrives, so there is no condition to wait for. I am adding a small settle() helper that waits about a second through the existing waitFor, and I call it before the test asserts the toggle is off and before it clicks. It is blunt, but waiting on a state that never changes is not possible.

The new test, photoTextPriceIsCheckedAndSaved, logs in the seed doctor and opens PHOTO_TEXT. It waits for the price field to read "50", checks that the toggle is on, and waits for the tier layout to become visible. It then types "0" and saves, and expects the invalid-price toast right away. Finally it types "30", saves, waits for "设置成功", and reads doctor.getConsBiz back to confirm consPrice is 30.0. This pins down loading, formatting, validation and the saved value together.